In the aptitudes update record list, a refresh that returns no data leaves the old rows on screen and shows the no-data view over them. A refresh that does return data leaves the no-data view visible. The list should always match the latest refresh. The empty state should appear only when there are really no rows.

Right now the data callback clears mAptitudesData only when isRefresh is true and the new batch mAptitudesData2 is non-empty. When the batch is empty, it calls setVitiumShowText and setVitiumShowVisible(true) without touching the list. An empty refresh therefore leaves stale rows visible under the no-data view. An empty load-more page also shows the no-data view even though earlier pages are still listed. Nothing in the non-empty branch hides that view again, so it can stay up after data arrives.

I'll make the non-empty path hide the view explicitly. On the empty path I'll clear the list and notify mSingleTypeViewAdapter when isRefresh is true. Then I'll show the no-data view only if mAptitudesData is actually empty afterwards. That way an empty load-more keeps the existing rows and adds no overlay. I'll also rewrite the comment above the clear to describe the new rule.

Tests should cover three cases. A refresh with data after an empty refresh must hide the view. An empty refresh over existing rows must clear them and show the view. An empty load-more must keep the rows and keep the view hidden.